The app-update test accepts the Math task's status 101 as soon as any read shows it. It never checks that the value survives after all the system's broadcasts for the update are processed. A late removal broadcast could overwrite it afterwards and go unnoticed. The test should prove that, once the broadcast queue drains, the stored status is still the update's result.

Right now the test polls `appModel.getAppUpdateTask(MATH)` until it sees version code 4 with status 101, then moves straight on to the report on the changes endpoint. The system sends three broadcasts for the update, and the removal is one of them. Their handling probably runs on the IO thread, so the poll can succeed between broadcasts. If the removal's status were written last, it would replace 101 after the assertion had already passed. The test only shows that 101 appeared once, not that it is the final value.

I'll add a barrier. I post a no-op to `ThreadPlugins.runInIoThread` that sets an `AtomicBoolean`, and wait for it with the existing `waitFor` and the same 10000 ms bound. This assumes that executor runs tasks in order, which still needs a look. Then I assert `AppsTestSupport.taskStatus(MATH)` is 101. Sleeping instead would be flaky and slower, and polling for a stable value has no clear end point. Besides the `ThreadPlugins` and `AtomicBoolean` imports, I also need to confirm `AppsTestSupport.taskStatus` exists and reads the stored task.